The unload test only checks that the real unload weight field picks up "498" from the server and that "498" appears somewhere in the confirmation request. It never checks what happens when a driver types a weight on a hardware or soft keyboard. Wanted: typing a decimal tonnage leaves only digits and the decimal point in the field, and exactly that value is sent as the received weight.

Today the test waits for et_real_unload_value to show "498", clicks btn_commit, and checks that the confirmReceiveGoods request contains "r.jpg" and "498". That last check is loose. "498" could match any part of the payload, and the field is never edited by the user. So nothing pins down how the field treats keyboard input, or that the submitted weight comes from what is on screen when commit is pressed rather than from the value the server provided. I want the test to drive the field the way a real keyboard would. I clear it, give it focus, and send ACTION_DOWN and ACTION_UP KeyEvents through the activity's dispatchKeyEvent. Calling setText with a finished string would skip the key handling the EditText's input type applies.

The key sequence types 1948.6 and then a letter key, KEYCODE_A. The field should read exactly "1948.6", with the letter dropped. If the field currently accepts letters, this assertion fails, and probably the input type of et_real_unload_value needs a look. I also tighten the request check to the exact JSON pair "receiveWeight":"1948.6". That confirms the edited decimal value is sent under that key, rather than the stale server value or a substring that matches by accident. The photo check for "r.jpg" and the check that commit opens WaybillUnloadSuccessActivity stay the same.